The stake popup's rule button, and the same flow in the newer stake popup and the props popup, rely on unclear names. The view bindings are named popupStakeBgIv and popupStakeRuleIb, the rule dialog builder exposes a bare field called j, and the dialog is opened through a helper whose name says nothing about its guard. The aim is readable, consistent code for opening the rule dialog while keeping the current behaviour.

Right now, the rule button in SudGameStakePopup loads three images into popupStakeBgIv, popupStakeBetIv and popupStakeRuleIb. On click it dismisses the popup and then calls context.openDialog. That callback builds a SudGameRuleDialogBuilder of type 1, sets builder.j to 1.0F, and shows the dialog with the full-screen style. The sibling popups do the same thing through showDialog, and some of them call b(...) or C(...) on the builder and adapter. Nobody reading this can tell what j means. So I'm moving all of these call sites to clearer names together: a runIfAlive(context) guard, setMaxPercent on the builder, and the layout ids bgImage, betIcon and ruleButton. The rule builder itself gets a readable rewrite around onBindDialog, and it still branches on type 1.

The ordering stays as it is. The popup dismisses first, and the dialog only opens if the host context is still alive. Because of that, if the activity is finishing, the click just closes the popup and shows nothing. The layout XML needs its ids renamed to match. I still need to check every other caller of openDialog and showDialog before dropping those imports. A test should confirm that a click dismisses the popup, that a type 1 rule dialog opens full height with the stake title and rules text, and that the dialog is skipped when the context is dead.